The order details screen now reads the new order-details response, but the model behind it holds only the totals and the product list. The screen also needs the order date and state, the expected arrival date, the shipping method, the delivery comments, the shipping address, the payment method, the wallet and loyalty refunds, and whether substitution is enabled along with the chosen substitute. Without these fields, that part of the screen has nothing to show once it moves to the new endpoint.

The details model in the new_my_orders_model package is a Gson-mapped class. Today it exposes the totals and a getProduct list, and nothing else from the payload. Gson skips JSON keys that have no matching field, so everything the screen needs beyond the totals is currently discarded when the response is parsed.

I'll add the fields to this class, each annotated with @SerializedName for its JSON key: order_date, order_state, shipping_arrival_date, shipping_method, deliveryComments (camelCase on the wire, unlike the others), shipping_address, payment_method, refund_wallet, refund_loyalty, is_substitute_enable and substitute_value. Every field gets a plain getter. For the address I'll use the ShippingAddress type, and for the payment method I'll use the existing PaymentMethod from the older my_orders_model package, which probably already matches the payload shape. Reusing it is simpler than adding a duplicate type.

Everything else stays a String, including the is_substitute_enable flag, so a server that sends "1", "0" or an empty value still parses. The screen will have to interpret that flag and handle nulls when a key is missing.

The field name refund_loyalty and its getter getRefund_loyalty don't follow the camelCase of the rest of the class. They are kept as they are, so any caller has to use those exact names.

This goes together with the Product changes (image, item_notes, selectedOptions, and Serializable for the wishlist sheet), and the screen's bindings will need updating.

A parsing test should check that each key, deliveryComments included, lands in its field, that the nested address and payment method deserialize, and that missing keys come back as null.